In the Excel import order panels, the selected security data and the import status flag are read and written from more than one thread. One thread's update may not be seen by another, so status checks and security lookups act on stale values. Updates should become visible across threads reliably.

Right now `sd` (the SecurityData for the current security) and `statusFlag` (which starts at -1) are plain fields. They are probably set on one thread, such as the AWT event thread when a security is chosen or the import starts. They are probably read on another, such as a background sending or market-data thread. With no synchronization, the Java memory model does not promise that the reader ever sees the new value. A loop or check on `statusFlag` could spin on -1, and code could use an old `sd`. The same pattern appears in ImportExcelVIPPanel, so both panels need the same fix.

Marking both fields volatile is the smallest fix. Each field is a single reference or int that is written and then read, so visibility is all that is needed. Locks or AtomicInteger would add churn with little gain. This covers only single reads and writes. If some code does check-then-set on `statusFlag`, it would still race, and I need to look for that. The arrays such as `actual_vol` stay non-volatile, and their element writes still need a look. A timing-dependent test is weak here. A test should at least show that a flag change made on a worker thread is seen by the polling thread.